The search background task reads poorly. Its result parameter is named as if it held download statuses though it holds search series, and the conversion loop carries a fully qualified type and a throwaway variable. Tidy it for readability without changing behaviour.

In SearchAsyncTask, onPostExecute receives an ArrayList of SearchSeries but names it downloadStatuses. That name probably comes from a similar task and misleads anyone reading the search code. I will rename it to result. The null handling stays exactly as it is: if the weak callback is gone, the result is dropped. Otherwise a non-null list goes to complete() and null goes to error(). The conversion loop spells out com.melrolin.models.playerfm.Series and keeps a local ss that exists only to be added to the list. I will use the simple name Series and add the converted value directly. This matches the wider cleanup of casts and a misspelled field elsewhere.

Using the short name depends on an import of the playerfm Series type. I still need to check that it exists and that no other Series import clashes with it. The list is still presized from series.size() and stays null when series is null. A test should pin that a null result calls error(), a non-null list reaches complete() with each series converted in order, and a cleared callback gets neither call.